When a choice is made in the item dialog, the listener should look up today's stored base reading for that index. If one exists, its temperature should be shown as the base data. If none exists, the current base temperature should be saved, so the daily baseline is kept consistent.

Right now `onClick` dismisses the dialog and asks `recordStore.findReading(index)`. On a miss it goes through the unclear `TempteratureActivity.access$1400` helper with `baseTemp`. On a hit it passes the reading's temperature, as a string, to `showAlertDialog`. That routes a base-reading lookup through a generic alert and an opaque accessor, not through the activity's own entry points. The new `RetestConfirmListener` already calls `activity.saveAlarmData(activity.baseTemp)` directly, so I want the same named, package-visible method here instead of the accessor.

I plan to switch the lookup to `recordStore.getTodayDetail(index)`, the miss path to `saveAlarmData(baseTemp)`, and the hit path to `showBaseData`. The null check stays, as does the string conversion through `StringBuilder`. Other things still need a look. `getTodayDetail`, `saveAlarmData` and `showBaseData` must exist and be reachable from this package. `getTodayDetail` must return null, and not throw, when there is no entry for the index. A test should pin both branches: a missing reading saves `baseTemp`, and a present reading displays its temperature.